The gateway detection has its public TTL probe addresses and its fixed list of router candidate IPs hardcoded. Nobody can point them elsewhere without rebuilding, so the tool can't be run in lab setups or on networks with nonstandard addressing. It should be possible to override both lists at launch, matching how backend, geo and speed-test endpoints become configurable.

Right now TRACE_TARGETS is a fixed list of two public addresses used for TTL-based second-hop discovery. The candidate scan also adds a fixed set of common router IPs, such as 192.168.1.1 and 192.168.0.1, after the subnet-derived ones. Both are compiled in. In an isolated lab, or on a LAN that uses other ranges, that makes the tool either useless or noisy. The other network modules are moving to JVM system properties with the built-in value as the fallback, so I'll do the same here and keep it consistent. I'll use netmon.gateway.trace and netmon.gateway.candidates, each a comma-separated list that fully replaces the defaults rather than extending them.

Edge cases: entries get trimmed. An empty property value yields a list with a single empty string, and I don't filter it, so that probably needs a look. The derived subnet candidates (for example $a.$b.100.1) are still added before the override list. Tests should check that both defaults stay unchanged when the properties are unset and that a set property replaces them in order. TRACE_TARGETS is read once at object init, so a test has to set the property before GatewayHelper is first touched.